The order-entry view and its helpers have had their members renamed, and the time utility's day-of-week method has a new name. This second order click listener still uses the old names, so the project no longer builds. It needs to point at the current members again without any change in behaviour. That means the same trading-day and hour gate, the same price-range checks against the two bound fields, and the same error texts with the same numbers appended. It also means the same hiding of panels, waiting dialog, 60000 ms timeout and background submit thread.

Right now the listener reads the trading day and hour from the server time through TradeTimeUtil, builds a log string for each, and calls the view's logger after each one without passing either string. It then checks the typed price against two bound text fields. If the price is above upperPriceText, the message depends on direction: "0" gets the 10106 limit-buy text with priceGap appended, and "1" gets the 10112 range text with priceRange. If the price is below lowerPriceText, "0" gets the 10112 range text with priceRange, and "1" gets the 10107 limit-sell text with priceGap. If the price lies between the bounds, the listener hides two rows and the sell price, shows a non-cancelable waiting dialog, sets the static submitting flag on JYXjpcView_xg, posts a timeout runnable for 60000 ms and starts SubmitOrderThread2.

The cause is simply that those names no longer exist. The view now exposes buyOrSold, dialogMessageView, lossPoints, profitPoints, lossText, profitText, rootLayout, trendLayout, appLogger, refreshHandler and uiRefreshRunnable. TradeTimeUtil now offers getDayOfWeek, and the static flag on JYXjpcView_xg is called active. The sibling listeners and the update handler already use these names, so I have to follow them. Putting old aliases back on the view would undo the cleanup everywhere else.

The mapping has to keep the meaning exactly, and the new names make that easy to get wrong. The update handler fills lossText with price minus lossPoints and profitText with price minus profitPoints. So lossText takes over the upper-bound role and profitText the lower-bound role. That means the "greater than" test must use lossText and the "less than" test must use profitText. In the same way, every message that used priceGap now appends lossPoints, and every message that used priceRange now appends profitPoints. The names read oddly as bounds, and I am unsure why they were chosen. But the sibling decrement listener clamps to profitText as the lower bound, which confirms the mapping, so I will keep it as it stands.

The timeout also has to stay what it is. refreshHandler and uiRefreshRunnable are the names the view now uses for what this listener posted as its timeout. The delay stays at 60000 ms, and the note about message total 5 dismissing the dialog still applies. Renaming submitting to active on JYXjpcView_xg should also be a pure rename. I still need to check that active there is not a different flag, such as the view's resumed state, which now lives under the name resumed. The weekday gate is unchanged: the comparisons against 2 through 6 and the hour 7 rule for day 1 do not move. I will keep the comments above them and only change the method name.

Other code still needs a look. Any remaining callers of getWeekDay, and any other listener classes that still use direction, messageText or the old bound names, have to move over too. OrderSubmitListener2 is being switched to the util package for TradeTimeUtil. This file calls TradeTimeUtil too, so I need to check that its import resolves after the move.

A test should pin the mapping down. With a buy at 1300.00, lossPoints 0.5 and profitPoints 10, the bound fields should read 1299.50 and 1290.00. A price above 1299.50 with buyOrSold "0" should show the 10106 text with 0.5, and a price below 1290.00 should show the 10112 text with 10. For "1", a price above 1299.50 should show the 10112 text with 10, and a price below 1290.00 should show the 10107 text with 0.5. A price between the bounds should hide both layouts, set JYXjpcView_xg.active, and post uiRefreshRunnable with a 60000 ms delay.